Several supervisors and their factories import common types such as Scheduler, Observable, Singleton, Provider and Factory under meaningless aliases like v_2 or a_2. That makes constructor signatures hard to read and review. They should use the plain type names, with behaviour unchanged.

Today SendPrepareRentalEventSupervisor imports io.reactivex.rxjava3.core.Scheduler as v_2, and its ioScheduler constructor parameter is typed v_2. Nothing in the file explains the alias, and it hides from a reader that this is an RxJava Scheduler. The factory for this supervisor and the neighbouring preconnection supervisors use the same pattern, with Provider as a_2, Factory as e_2 and Singleton as b_2. I'll drop the alias and refer to Scheduler directly. That is purely a naming change: the imported type, the constructor shape and the dependency injection are all untouched.

I'm leaving the other aliases in this file alone, such as filterBy as filterWhenLatest. They carry readable, descriptive names, and renaming them would mean touching call sites for no gain. The risk is low. I need to check that no other Scheduler import or declaration would clash once the alias is gone. Then I need to confirm the project still compiles and the existing supervisor and factory tests pass unchanged. No new test is needed, because behaviour does not change.